When the card's gradient start or end color is set to #80000000 (half-transparent black) in XML, the view ignores both colors and keeps its default three-color gradient. Any two explicitly set colors should replace the default, whatever their value.

Right now the attribute-reading code fetches `cgcl_startColor` and `cgcl_endColor` with `Int.MIN_VALUE` as the fallback. It then treats any color equal to that sentinel as unset, and only replaces `gradientColors` when two colors survive the filter. But `Int.MIN_VALUE` is 0x80000000, which is a real ARGB color. A designer who picks exactly that value gets it silently discarded, and the default gradient remains. No integer fallback can work here, because every int is a valid color.

I'll ask the `TypedArray` directly with `hasValue` for both attributes. When both are present, I'll assign `intArrayOf(start, end)`. The fallback passed to `getColor` then no longer matters. The rule that a single set color leaves the default in place stays the same. A test should inflate the view with start #80000000 and any end color and check that the gradient uses exactly those two. It should also check that setting only one attribute keeps the default colors.